Choosing "Vector Field on Selected" a second time for a graph that already has its vector field is not refused today. It should be, so each graph keeps exactly one vector field and the selector does not gain a duplicate entry.

For TYPE_VFOS, the item-panel handler in PjViewer_IP returns early when nothing is selected. It then builds graphname as "VF on " plus the selected item and sets succ to false only when the selected name starts with "VF". A graph such as PCurve2 passes that check every time, so a second request for it goes through again. The fix is to also refuse when m_PjViewer.m_graphs already has the key graphname. That uses the same name the vector field would be stored under, which is simpler than asking the graph for its vector fields. The "VF" prefix rule stays as it is.

I'm extending vectorFieldOnSelectedIsRefusedWithoutAGraph and renaming it to cover the repeat case. It adds a Parametric Curve and requests a vector field on selected. Then it chooses PCurve2 explicitly and requests again. It asserts the selector holds 3 items and that graph("PCurve2").getVectorFields().size() is 1. The first request probably acts on the newly added curve if it is the current selection. Either way, the explicit second request must not add anything. The setParent methods in the graph classes also start calling super.setParent, which probably matters for this path as well.